The mass-texting screen calls the JSON library and its RecyclerView through unclear short names (`a_2.a`, `rvPortrait.a`) instead of their standard public methods. It should use the standard calls so the screen builds against the real libraries. The parent and child id lists should still be sent as JSON, and the portrait row should keep its spacing.

Right now the activity imports `com.alibaba.fastjson.a_2`. It serializes the `parentIds` and `childIds` lists with `a_2.a(list)` before posting, together with `msg` and `type` "1". It also adds the `SpaceItemDecoration(30)` to `rvPortrait` through a method named `a`. These names are unclear, and they probably don't resolve against the published fastjson or RecyclerView APIs. I'll switch to `JSON.toJSONString` for both lists and to `addItemDecoration` for the portrait spacing. Nothing else in the screen needs to change.

I could write a small helper that joins the ids into a string myself. But the other screens that post id lists, such as the address-book invite and the homework publish, are moving to the same `JSON.toJSONString` call. Using it here keeps the wire format identical everywhere, and the server probably expects JSON arrays. The other renamed call sites in those activities need the same treatment. A test should check that `parentIds` and `childIds` arrive as JSON arrays in list order, including the empty-list case, and that the portrait list still gets its spacing.